The dialog screens, including RateDialog, no longer line up with the DaggerDialogFragment base class they extend. The base class probably now exposes a single dispatching injector typed over Object, under a new name, instead of a Fragment-typed child fragment injector. Our dialog injectors still hand it the old Fragment-typed injector through the old entry point, so the project likely fails to build against the updated dependency. The dialogs need to be injected correctly again, with the same fields filled in the same order, so they keep opening and logging as before.

Today RateDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it passes that value to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. It then sets BaseDialog's log service and finally its own metricaPref. The base class now probably takes a DispatchingAndroidInjector<Object> through injectAndroidInjector, so the old call and the old type no longer match. Java generics are invariant, so I can't pass a Fragment-typed injector where an Object-typed one is expected, and casting around it would only hide the mismatch. The right fix is to switch the provider's type parameter to Object in the field, the constructor and the static create factory, and call injectAndroidInjector.

I'll keep the field name childFragmentInjectorProvider here to keep the change small. The behaviour depends only on the type and the call. BaseDialog_MembersInjector is the exception: it renames its provider to androidInjectorProvider and drops the Fragment import. The injection order stays the same: base-class injector first, then log service, then metricaPref. Each get() still runs once per injectMembers call.

The same edit has to go into ForcedDialog, GifSendDialog, UpdatePopupDialog and NotificationsPermissionsDialog. Whatever calls RateDialog_MembersInjector.create, probably the component, must now supply an Object-typed dispatching injector, and that binding needs a look. The Fragment import in this file is probably unused afterwards and should be checked. A test should confirm the component builds, and that injecting a RateDialog fills its androidInjector, logService and metricaPref.